Tapping the flip-camera button, or changing lens, while a photo is still being captured switches the camera in the middle of the shot. The shot should finish first, with the flip or lens change waiting for it, so the capture isn't cut off or lost.

Right now the capture path in CameraController builds the file name and calls refreshState(), which the comment says makes the status line and the busy state follow captureInProgress. It then hands off to takePicture, either with RawCaptureCallback for a RAW-bound camera or through the regular path. Even so, a flip that arrives after the shutter still goes through and rebinds the camera while the image is in flight. So the busy flag that the flip and lens controls check is evidently not reliably true for the whole time the shot is outstanding.

I'll set busy to TRUE explicitly right after refreshState() and before takePicture, so it covers both the RAW and non-RAW branches. It stays set until the image arrives, in ImageCaptureCallback or RawResultHandler. I still need to confirm that those handlers clear it on both the success path and the error path, or a failed shot would leave the camera stuck as busy. The test should press capture on the host, where the image never arrives, then press switchCameraButton and idle a few times. It should assert that lensFacing is still LENS_FACING_BACK.